The achievements loader in AchievementsViewModel goes through a set of home-grown reactive wrappers (ThemeSource2, ThemeObservable, ObservableSubscriber, IoScheduler, MainThreadSchedulers) and a LoadState status. Other parts of the app are moving to standard RxJava 2. The loader should use RxJava too, so its threading follows the same conventions. Its behaviour must not change: loading is posted first, the work runs on io, and the result arrives on the main thread.

Today the view model posts a LOADING Resource with no data or error. It then wraps an AchievementsSource in ThemeSource2, subscribes it on IoScheduler.IO, and hands it to an ObservableSubscriber with a main-thread scheduler from MainThreadSchedulers. AchievementsSuccessCallback receives the result. Nothing keeps the subscription, so every call starts an independent load. The sibling repositories are being moved to io.reactivex types, and this file should match.

I'll build an Observable<List<Achievement>> with Observable.fromCallable over the source and subscribe it on Schedulers.io(). I'll observe it on AndroidSchedulers.mainThread() and subscribe with the existing callback. I'm keeping Observable rather than switching to Single so the callback's role stays as it is. For this to compile, AchievementsSource probably has to implement Callable<List<Achievement>>. AchievementsSuccessCallback also has to be something RxJava's subscribe accepts, such as a Consumer, so both classes need a look. The loading status constant is now ResourceStatus2.LOADING, and I need to confirm that enum matches what observers compare against. There is still no error consumer, so a failure in the source would reach RxJava's global error handler; I should check how that is configured. A test should pin down two things. Observers see LOADING before any data. The callback runs on the main thread, and trampoline scheduler overrides make this testable.